Opening a deep link like "pritalia://detail" without a target parameter crashes the app. It should be handled like any other invalid link, with the current screen staying usable. A dynamic menu load that returns no items should also leave the existing menu alone rather than failing.

In the deep-link handling, `target` can be null when the link has no target parameter. The loop over `mapMenus` then calls `myMenu.getIdCardiweb().startsWith(target)`, which throws a NullPointerException. I'll require `target != null` in that condition. A null target then matches no menu, so `menuItem` stays unset and the link probably falls into the existing invalid-URL path, as the nearby comment says. Returning early would also work, but it would skip that shared handling. Separately, `dataLoaded` already treats a null list as zero items in its log line, yet it still passes null to `updateMenu`. I'll call `updateMenu` only when the list is non-null.

The shell test iterates over a set of invalid links. For each one it checks that the result is `ActusFragment` and that the current fragment instance has changed. I'll add "pritalia://detail" to that set so the missing-target case is pinned to the same outcome as the other bad links.